Two browse screens are dead ends. In the channel grid reached from the me tab, tapping a category such as 短剧 or 电影 should open that category's dramas under its name, loaded from the server page by page. On a ranking page, tapping a drama row should open that drama's detail page. A ranking row's info line should show the drama's episode count. Today it can show a figure that counts every entry from both play lines. Browsing by category or by rank should lead somewhere and show honest numbers, and the browse tests should prove all of this.

The browse tests stop short of the taps. `channelsListCategories` only checks that the grid lists names with their drama counts. `rankingsFromServerAndCache` only checks the tabs, the order of names on each ranking and the cache. Neither follows a tap, so the missing navigation goes unnoticed. The rank row's "王海, 陈露 · N集" line is also unchecked, and a drama with two play lines probably has its episodes counted twice there.

For the category list I don't want a new screen. `ActivityMoreMovieList` is already the poster grid behind the home feed's "more". It can take a `RespCategory` extra as well as a `SectionsCardInfo`. With a category it does four things: it titles itself with the category name, requests `api/v3/drama/list` with `typeId`, enables load more, and parses replies through a static `parseDramaPage` lifted out of `FragmentMoviesFilter`. That keeps one parser for drama pages. The section path keeps no request URL and no load more, so the home "more" behaves as before. The grid's item click needs to call the new category `start`.

For ranking rows, the tap on `FindMovieItemCardImpl` should open `PlayDetailActvity` with the row's drama. A small `startByDrama` helper covers that. `SearchMovieItemCardImpl` extends the same card and must keep its own behaviour, so it overrides `onClick` to post a `SearchEvent` instead. The episode badge in `MovieImageView` and the row's info text should use `getEpisodeCount()` rather than `getVideos().size()`. I still need to check that the row text really goes through that method.

On the test side, Robolectric does not lay out the RecyclerViews, so the test has to measure and lay them out by hand. The 1080×1920 measure and layout code already appears twice, so I'm pulling it into a static `layout` helper and reusing it in `scrollToEnd` and the feed check.

The channel test should tap "短剧\n2部" and "电影\n2部" through `Views.entry`. For each tap it should check three things:
- the next activity is `ActivityMoreMovieList`;
- its `tv_title` is the category name;
- after waiting for two items, the dramas are 一分钟厨房/逆风而行 and 星河彼岸/雨夜侦探 in that order.

The ranking test gets an `openRow` helper. It lays out the page, taps the text of a name, and walks up parents to the `FindMovieItemCardImpl`. It then reads the next started activity from the shadow of `main`, and asserts the class is `PlayDetailActvity` and the serialized "drama" extra carries the same name. Checking "山城旧事" for "王海, 陈露 · 6集" pins the episode count. "雨夜侦探" on the film ranking checks that a second page works too.

The home feed's title colour check also needs adjusting. After switching back to page 0, the helper is asked about tabs 0 and 4. Tab 0 is expected in `skin_home_focous_text_color` and tab 4 in `color_333333`. This pins the selected tab's own colour as well as the unselected one's. The rest of the feed check is unchanged apart from the helper.

One edge case: taps inside a card often land on a child view, not the card itself. Climbing to the card before asserting makes the test robust to where the name text sits. Another: the category activity must not fire a request when it is opened from a section, which `getRequestUrl` returning null covers. I should confirm the base class skips requests in that case.